The document indexing scheduler's worker thread dies for good whenever one indexing run throws. After that, queued models are never processed until a restart. A single failing model should be logged with enough context to identify it, and the scheduler should keep processing the rest of the queue.

In DocumentIndexingScheduler, the worker loop takes a model from the queue, logs it, and calls indexing(schedulerModel) with nothing around it. The surrounding try only catches InterruptedException. Any unchecked exception from indexing therefore escapes the loop and ends the thread, and nothing restarts it. Everything still queued then sits there unprocessed. One bad document is enough to stop indexing for the whole scheduler.

I'll wrap only the indexing call in a try/catch for Exception and log an error naming the model, with the exception as the last argument so the stack trace is kept. Then the loop moves on to the next model. I'm deliberately not catching Throwable, because Errors should still stop the thread. I'm also not moving the catch out to the loop level, since that would still end the loop. Interruption while blocked on queue.take() still reaches the existing outer InterruptedException handler. A test should queue a model whose indexing throws, followed by a good one, and check that the second one is still indexed.